Two Javadoc comments in HextacyActivity describe the code wrongly. The note on showHiscores speaks of "indices" when the parameter is a mode. The note on enableSound says it starts the menu board when it sets the menu's speaker button to on. Both should describe the actual behaviour so readers are not misled.

The comment on showHiscores(int mode) says "Indices other than 0 to 2" leave the dialogHandler thread null before it is posted to the UI thread. The value is a parameter named mode, so "indices" suggests an array lookup that probably isn't there. The comment on enableSound() claims that turning sound on starts the menu board. As I read the method, after saving the preference with Preferences.setSoundEnabled(true, this) and restarting music, it switches the menu's speaker button to its on state. I should confirm that against the rest of the body before rewording.

This is documentation only. No signatures or logic change, so no callers need touching and there is nothing new for a test to pin down. I'm correcting the wording in place rather than restructuring either method. The point about null handlers for modes outside 0 to 2 stays, since it still describes a real edge case.